The picture tools (hide, list hidden pictures, compress, image pick) get their storage-permission results through a home-grown callback interface and a custom requester. Those helpers duplicate what the PermissionX library already offers. The wanted outcome is that permission requests go straight through PermissionX, and that every callback that receives the grant or denial speaks that library's callback contract. The granted and denied behaviour of each screen must stay exactly as it is.

PictureHideActivity has two nested callbacks that implement permissioncallback.PermissionResultCallback and override onPermissionResult(allGranted, grantedList, deniedList). PermissionCallback opens an ACTION_GET_CONTENT image picker with REQUEST_PICK when everything is granted. PermissionResultCallback writes pic_permission_denied into statusText when it is not. PermissionHelper.request hands these callbacks to PermissionRequester. I want PermissionHelper to call PermissionX.init(activity).permissions(...).request(callback) directly. For that, every callback has to implement PermissionX's RequestCallback, whose method is onResult with the same three parameters.

Since the signatures match, each callback is a straight rename of the interface and method, and the bodies stay as they are. I'd rather do that than wrap the old interface in an adapter, because keeping two contracts alive is what I'm trying to remove. The same switch has to happen everywhere the old type appears: PCCompressActivity, ImagePermissionCallback, and the Kotlin PermissionSettingsRequest. The settings-redirect dialog handler should probably move to ForwardToSettingsCallback and ForwardScope as well. The tests that call onPermissionResult directly need to call onResult instead. PictureHideTest should still show that a denial sets pic_permission_denied. LedPickersTest should still show that a denial opens the app details settings page with request code 1234. I still need to check whether anything else in the project refers to the old interface.